The watch face edit screen's generated data-binding class does not compile. Its constructor hands its arguments to the base ViewDataBinding constructor in the wrong order. The class needs to build again so the watch face editing screen can be inflated and used.

Right now the WatchFaceEditBinding constructor calls super(root, 2, bindingComponent). The ViewDataBinding constructor this class relies on expects the binding component first, then the root View, then the count of observable local fields. The mismatch is why the build fails. Even if some overload happened to accept it, the component and root would land in the wrong slots. The fix is to pass bindingComponent, root and 2, in that order. That keeps the existing comment about two observable local fields being reserved for the subclass accurate.

I'd rather correct the call than change the constructor's own parameter list. Callers, probably the static inflate/bind helpers, already pass bindingComponent before root, so they should need no change. I still need to check those call sites. A sensible test inflates the layout through the binding and asserts that getRoot() returns the expected root view and that the toggle and button fields are non-null.